Background tasks in the comm message handler and similar runners never finish. Each one sets up a message loop and then blocks in it forever after posting its result, so pool threads pile up and are never freed. Each task should deliver its result and then end.

Right now the worker in CommMessageHandler calls Looper.prepare at the start. It builds its map, takes a Message from the caller's handler and sends it back. Then it calls Looper.loop. That loop blocks, and nothing ever quits it, so the runnable never returns. It runs through ThreadPoolUtils.execute, so each call probably holds a pool thread for good. The thread doesn't need a looper of its own, because handler.sendMessage posts to the looper the handler was created on. The reply still reaches the caller's thread without one. Quitting the looper after sending would also work, but it keeps setup that does nothing, so I'm dropping both calls and the unused import.

The same pattern is in LocalMessagesHandler, ImageUploadHandler and the BroadCast runnable in UserRecord, and they get the same fix. I still need to check that nothing in these run bodies creates a Handler or Toast on the worker thread. Either would need a looper. A test should confirm the message still arrives on the caller's handler and that the pool thread comes free afterwards.